MessageView reads its styled attributes with raw numeric indexes (0, 2, 3, 4, 5). Those numbers silently depend on the order of attributes in the MessageView styleable. Reordering or adding attributes would make the view pick up the wrong icon, text or colour without any error. The reads should follow the declared attributes by name.

Right now init pulls the icon from index 0, the two messages from 2 and 3, and the two text colours from 4 and 5, defaulting to base_color. A comment explains that index 1 is skipped. Everything rests on the order of attributes in the MessageView declare-styleable. Android already generates named index constants for each attribute, R.styleable.MessageView_messageView_icon, _message1, _message2, _message1_text_color and _message2_text_color, so I'll use those. That way each read stays tied to its attribute even if the XML is reordered. Hard-coding numbers and relying on the comment is the fragile option I want to move away from.

MessageCheckView and Message2IconView share the same styleable and have the same hard-coded reads, so they get the same treatment. Message2IconView also reads icon2. TipView and InputView do this too with their own styleables. Behaviour, including the base_color defaults, stays the same. The comment about skipped index 1 probably needs rewording, since it now describes numbers the code no longer uses. A test should inflate the view with each attribute set and check that the right drawable, texts and colours appear.